In the contributions screen, the private helper that fills the contribution-name spinner from the database carries a name about "journée type" (day types), which has nothing to do with contributions. That is misleading to anyone reading or maintaining the activity. The helper should be renamed to describe what it actually fills. Behaviour must stay exactly the same.

In CotisationsActivity the private method RemplirSpinerJourneeType(String preselection) opens a GestionBDD, fills the contribution-name spinner, and returns the index of the preselected label. Per its comment, that index is 0 when no label matches or the list is empty. The "JourneeType" part of the name looks carried over from a different screen that handles day types. Here it refers to nothing and makes the code harder to follow. I'll rename it RemplirSpinerCotisation, which matches the activity and the R.id.cotspNomCotisation spinner it targets. I'm keeping the existing "Spiner" spelling so the name stays in line with the project's other methods rather than fixing one spelling in isolation.

The method is private, so only this class can call it. The callers are the initial fill with an empty preselection, the reload after SupprimerCotisation when CotisationEnCours has an id above -1, and the setSelection call after saving a name. All three must switch to the new name. I should also grep the class for any other references. No logic changes, so the only thing to check is that the screen still compiles and the spinner still fills and selects as before.